The picked-image converter is hard to read and maintain. Its helper calls go through classes whose names say nothing, such as s4.j_2.c and l5.f_2.u/s/n, or through unrelated classes, like DownloadLink.closeFinally for closing streams. The list of already-supported image types also lives in a place that no longer fits. I want the converter to use plain, recognisable library calls and the shared image MIME list, and the Javadoc should say where that list lives. Behaviour must not change: the same images get converted, the names and URIs stay the same, and failures still pass the original URI through.

Right now PickedImageConverter.run walks the picked URIs and builds a result list sized by s4.j_2.c(source). For each URI it reads the mime and normalises it with l5.f_2.u(l5.f_2.s(lowerCase, ';')). It decides to convert only when the normalised type starts with "image/", is not in SupportedImageTypes.MIME_TYPES, is not "image/svg+xml", and is not in filter.mimeTypes. Streams and the display-name cursor are closed on error through DownloadLink.closeFinally. The FileProvider authority comes from launcherCache.a(). queryDisplayName strips the extension using l5.f_2.n. These names are unclear. A reader has to look up each one to confirm it is a trim, a substring-before, a last-index search or a lazy read, and putting stream closing under a download-link codec class is misleading.

The other classes moving in the same direction already call the Kotlin standard library directly. ContentDispositionParser uses StringsKt and CollectionsKt, and DownloadPlugin uses LazyKt and a plain LinkedHashSet. Following the same pattern here keeps the codebase consistent. Each replacement should be the explicit-argument form of the stdlib function, so nothing relies on a default the reader can't see. That means collectionSizeOrDefault(source, 10), substringBefore(lowerCase, ';', lowerCase) with the whole string as the fallback when there is no semicolon, trim, lastIndexOf(unsafeName, '.', getLastIndex(unsafeName), false), CloseableKt.closeFinally, and Lazy.getValue() for launcherCache. I could have used String.indexOf and substring in Java, the way app.download.MimeTypes.normalize does. But keeping the Kotlin calls makes each change a one-to-one swap, which is easier to check against the old behaviour. I still need to confirm that launcherCache really is a kotlin.Lazy after the wider change, because the cast to String depends on getValue() returning the authority.

The supported-image list moves from SupportedImageTypes.MIME_TYPES to MimeTypes.IMAGE_MIME_TYPES, and the class Javadoc link has to follow it. This creates a name clash. The new app.download.MimeTypes holds normalize, nameOrDefault and withExtension but no image list, so the unqualified MimeTypes has to resolve to a different class, probably one in this package. I will drop the app.download.MimeTypes import and call nameOrDefault fully qualified as app.download.MimeTypes.nameOrDefault. The DownloadLink import goes too. I need to check that IMAGE_MIME_TYPES holds the same entries the old list did, otherwise the set of converted images changes without anyone noticing.

Now the edge cases. A mime with no semicolon has to come through whole, and the explicit fallback argument guarantees that. "Image/HEIC; q=1" has to lower-case, strip and trim to "image/heic". An Iterable that is not a Collection only affects the initial capacity, and the loop still adds exactly one element per input, as the existing comment says. For display names, "holiday.png" gives "holiday" and a name with no dot comes back whole. Because the search starts from the last index and runs backwards, a trailing dot or several dots still pick the last one. closeFinally with a non-null cause has to close the resource, and the catch blocks then rethrow the original Throwable themselves, which is how they already read.

Apart from the imports, the Javadoc reference and the call sites above, no other part of this file needs to change. Conversion, the UUID cache directory, JPEG quality 90 and the pass-through on failure all stay as they are.

Tests should pin down a few things. The conversion decision: a non-listed image type is converted, while SVG, a type in the image list, and a type the filter names are returned untouched. A mime with parameters and mixed case is normalised before the check. The output file name comes from the extension-stripped display name, or "photo" when none is usable. A decode or compress failure returns the original URI. The result list has the same length and order as the input.